In the bonus discount dialog, tapping OK with the price field empty crashes the app. When the dialog opens with an existing price, that price appears as a raw double like "12500.0" instead of the grouped local format. An empty price should count as zero, and the opening price should display formatted.

Right now the OK handler strips every R, p, comma and period from etHarga's text and passes what is left straight to Double.parseDouble. If the field is empty, that call gets an empty string and throws, so the dialog crashes when the user clears the price. The fix is to put the stripped text in a local variable and substitute "0" when it is empty, so an empty field saves a price of 0. Other malformed input is not something I am handling here. I am also updating the existing comment so it says empty now means 0.

On open, etHarga is filled with realmGet$price() plus an empty string, which gives something like "12500.0". That does not match the grouped form the rest of the field expects, and the ".0" would be stripped into extra digits on save. Formatting it with NumberFormat.getNumberInstance(Util.localeID) keeps the initial text consistent with what the strip-and-parse round trip expects. I should check that this formatter never emits characters outside R, p, comma and period. A test should cover an empty field saving 0, and a value like 12500 surviving an open-then-save cycle unchanged.